The WebView preload switch and the local web-resource lookup now sit in a class named Analytics, which has nothing to do with analytics. Developers reading UrlPreloader or the WebView interception code get misled. Both should live where their name matches what they do, with behaviour unchanged.

Right now UrlPreloader.startPreload reads the remote config key "webview_multiplex_enable" once. If the remote config is null it uses 0, caches the result in the static Analytics.webviewMultiplexEnable, logs it under the "WebResourceTools" tag, and preloads only when the value is 1. ShopBBWebView's two shouldInterceptRequest overrides call Analytics.isEnabled, lookupLocalPath and interceptRequest to answer requests from files under files/web_res. None of that is analytics, and the log tag already says WebResourceTools. So I'm giving these members a dedicated WebResourceTools class rather than leaving them in Analytics under better comments.

This is a pure move. In startPreload, the null check, the 0 fallback, the log text and the == 1 comparison all stay exactly as they are. Only the owning class of the static field changes. The field is still a boxed Long, so the null check still works.

Every reference has to change with it: UrlPreloader, ShopBBWebView and its import, and probably other callers I still need to find with a project-wide search. Any leftover reference to Analytics would fail to compile.

A test should check two things. A value of 1 enables preloading, and a null remote config leaves preloading disabled. The value should be read only once per process.